In the message center, the farm-work notices on the "other" tab come from the example data. Tapping the notice for work not yet carried out should open the farm-work edit form. Tapping a notice for finished work should open its details page. Nothing checks this today, so a change in the routing could silently send users to the wrong page. I want a test that pins it.

The MessageCenterAllReadTest class currently drives MessageCenterActivity under Robolectric and only checks that the "all read" popup action clears unread rows. Nothing exercises what happens when a farm-work notice is tapped. I want a second test in the same class. It switches to the rb_other tab and waits until the farming list holds more than one item. It reuses NoticePagesTest.farmingList rather than duplicating the lookup. The first row in the example data should be the not-carried-out notice and the second a done one. I'll confirm that ordering in the sample data rather than assume it.

There are a few traps. RecyclerView children don't exist until the list is laid out, so I call the existing unread helper, which probably forces layout, before reaching for getChildAt. Two quick taps in a row are likely swallowed by StaffSession's repeated-tap guard, so I call StaffSession.forgetEarlierTaps between the clicks. After each click of ll_item I read the next started activity's "url" extra. The url probably carries ids as query parameters, so I assert only that it starts with WebUrlValue.EDIT_FARMING or WebUrlValue.FARM_DETAILS. That needs the WebUrlValue import. No production code should need changing.